The live-literal limit getters, such as the review limit in ReviewsConfig, use names that say nothing: a state type called l3_2 and a helper e_2 with methods a() and b(). I want them to read as what they are, the Compose State and a live-literal check and lookup, without changing any behaviour.

Today getReviewLimit checks e_2.a(). When that is false, it returns the reviewLimit field. Otherwise it takes the cached reviewLimitState, or on first use creates it with e_2.b under the key "Int$class-GetReviewsUseCaseImpl", seeded with reviewLimit. It caches that state and returns its value as an int. The logic is fine; the problem is the names. l3_2, a() and b() give no hint that this is a Compose State, an "are live literals enabled" check, and a keyed live-literal lookup.

I'll make the field and the local variable androidx.compose.runtime.State. I'll call LiveLiteralKtKt.isLiveLiteralEnabled() and LiveLiteralKtKt.liveLiteral(...) from app.config.flags. Wrapping the old calls would keep the unclear names alive, so I'm replacing them outright. The same rename has to cover every sibling config class. Some of those reach the helper as p1.e_2, so all of them need to move to the one helper and their doc comments need updating. I still need to check that the helper class really exposes those names. The key string, the fallback field and the caching order must stay exactly as they are. A test should confirm three things: the field value comes back when live literals are disabled, the first enabled call creates and caches the state, and a second call reuses that same state.